On the ticketing screen, pressing Back steps back through every page visited inside the ticketing site before the user returns to the app. After browsing a few pages, this takes many presses. Back should close the ticketing screen right away and return to the previous app screen.

Right now `BilletterieWebViewActivity` overrides `onBackPressed`. When `webView.canGoBack()` is true, it calls `goBack()`, so Back only leaves the activity once the WebView history is empty. Because the `WebViewClient` keeps every link inside this screen, that history grows with each page the user opens. That is why Back feels stuck. I'll drop the override so the default `ActionBarActivity` behaviour finishes the activity on the first press.

With that gone, nothing outside `onCreate` uses `webView`, so the field becomes a local variable. I'm keeping JavaScript and the in-screen `WebViewClient`. Opening links externally instead would change browsing, which isn't what's being asked. The title logic and the URL taken from the "link" extra stay as they are. A test should open the screen, follow a link or two inside the page, press Back once, and check that the activity finishes and the previous screen is showing.